On the route screens (shortest path and last train) and on the map screen opened from them, the title bar buttons, 뒤로 on the left and MAP or Info on the right, don't have enough vertical room for their text. After padding, a line of their words doesn't fit, so the labels look clipped or squashed. Each button should be tall enough to show one full line of its label, and a test should keep it that way.

The map test already opens ResultActivity and LastTrainActivity through RouteTest.open, then opens the map and checks the stops and the map centre. It never looks at the title bar. The buttons there are the views with ids Ltitle and Rtitle, and they are TextViews. Their text doesn't fit, probably because the title bar layout gives them a fixed height, or too much padding, for the text size. The fix most likely belongs in the layout resources rather than in Java. I still need to look at where the title bar is defined and whether both screens share it. Changing only the text size would hide the problem for one font scale, so I'd rather give the button enough height for its line.

I can check the requirement directly by measurement: the button's height minus its top and bottom padding must be at least getLineHeight. I'll check both ids in both the route activity and the map activity, inside the existing loop, so both screen types are covered. For this to mean anything, Robolectric has to lay out and measure text for real. So I'll run this test with GraphicsMode NATIVE. In the default mode, text metrics are probably faked and the comparison could pass trivially.